The sign-in flow reaches into Firebase Auth through unclear internal names: the field `f` holds the current user, `g(...)` fetches a token, and the user is typed as a local `AuthUser` wrapper. The sign-in code should use the public Firebase Auth API so it reads clearly and stays in line with the SDK.

In `SignInCallback`, after the boolean argument is unpacked, the code reads the current user straight from `firebaseAuth.f` and types it as `AuthUser`. It then asks `FirebaseAuth.getInstance(currentUser.getApp()).g(currentUser, true)` for a token task and chains a `TaskCallback` onto it. Those names say nothing about intent. Related code is moving to the SDK types in the same way: `AccountUser` now extends `FirebaseUser`, and `AuthUidSaver` and the test call `getCurrentUser()`. So this class must move too, or the `AuthUser` import and its type will no longer line up.

I will switch to `getCurrentUser()` returning `FirebaseUser`, and to `getAccessToken(currentUser, true)` in place of `g`, keeping the forced-refresh flag as it is. The null checks on the user and on the returned task stay, as does the listener wiring with the push task and `MainActivity`. Behaviour should not change. The existing `MainActivityTest` online path should still show the saved uid, the `Devices/<uid>` push_status entry, and the loaded URL.